`DialogFactory.exitAlert()` is supposed to report whether an alert dialog is currently shown, but it always answers "no", so callers can't avoid stacking duplicate alerts. The five-argument `confirm` overload also shifts its arguments in a confusing way, which leads callers to misuse it.

Right now `exitAlert()` calls `getAlertDialog()`, which builds a brand-new `AlertDialogF`. A fragment that was never shown has no fragment manager attached, so the check probably always returns false. To answer the real question, the factory has to remember the instance it handed out. I'll keep a static `lastAlert` that `getAlertDialog()` sets before returning. `exitAlert()` then checks that `lastAlert` is non-null and that its fragment manager is non-null. The null guard covers the case where no alert has been created yet. This only tracks the most recently created alert. A dialog that is created but never shown should still read as not showing. After dismissal, the fragment manager probably goes null again, but I still need to confirm that for `AlertDialogF`. A test should cover three states: false before any alert, true while one is shown, and false after dismissal.

Separately, the `confirm(fm, title, msg, okText, listener)` overload forwards with a fixed "提示" title. So its `title` argument is really the message, `msg` is the cancel label, and `okText` is the OK label. Renaming the parameters would be churn, so I'll add a doc comment that spells out the real meaning, with the ("是否替换处方？", "否", "是") example.